In Account → Order history, each ordered book's row does not show the book's picture from the server reliably, so the rows look incomplete. Every row, for example "Summer at the lake" and "Autumn leaves", should display that book's picture as a real, non-empty image in a visible, laid-out image view. That way users can recognise their orders at a glance, including on a tall phone screen.

The order history screen lists one OrderView per ordered book, and its binding carries a title and an image view. Today the title appears, but the image either stays without a drawable or ends up with zero height or width, so nothing visible renders. The cause probably lies in how the picture URL from the server is loaded into the row's image, or in the row layout giving the image no size. I still need to look at OrderView and its adapter to see which it is. I'll fix the loading and sizing in the row itself rather than adding a placeholder, because users want the actual picture. A related test elsewhere checks that a series' card in See all shows its volume's cover, which suggests the image loading is shared and may need the same fix.

The test should go through the real flow. It launches HomeActivity, dismisses the rate_app dialog and any consent dialog, taps Menu, opens AccountActivity, and taps orderHistory. Then it walks the view tree to collect every OrderView. It checks that the set of titles is exactly the two expected books. For each row it waits, with up to 20 settle passes, for a drawable and a non-zero height. Then it asserts the BitmapDrawable has positive width and that the image view has positive width and height. It should run on a fixed tall xxhdpi configuration so the layout is measured.